Several zero-argument handler classes, including the auto-changer lazy initializer and the activity extras and store providers, implement a custom ZeroArgFunction interface instead of the standard Kotlin function type. Callers expecting an ordinary () -> Any can't use them directly. They should be plain Kotlin zero-argument functions.

AutoChangerLazyInit extends Lambda<Any>(0) and implements functions.ZeroArgFunction. Its invoke() picks its result from kind: 0 builds an ArrayAdapter, 1 starts the view model job and returns Unit, and anything else inflates and binds the layout. ActivityExtrasProvider and ActivityStoreProvider follow the same pattern. The custom interface only duplicates what Kotlin's () -> Any already provides. It also keeps these objects from being passed to APIs that take a real function type, such as lazy initializers. So I'll make each class implement () -> Any and drop the ZeroArgFunction import. The existing override fun invoke(): Any already matches Function0, so the bodies stay as they are.

The other classes that use ZeroArgFunction need the same edit. Afterwards I should check whether anything still refers to the interface, and remove it only if nothing does. A test should assign an instance to a () -> Any and call it, checking that each kind still produces the same result as before.